Sorting news items crashes when any item has a blank date. The comparison by date throws instead of ordering, so the whole list fails to sort. Items without a date should sort after all dated ones, and dated items should stay earliest first.

Right now Noticia.compareTo calls getFechaAsDate() on this item and compares it directly with the other item's date. A blank fecha makes getFechaAsDate() return null, so calling compareTo on that null throws a NullPointerException. The surrounding catch rethrows it as a RuntimeException, and Collections.sort fails for the whole list. The comment even records this behaviour. Parse errors on non-blank dates are rethrown in the same way, and I am leaving that as it is.

I'll read both dates into locals and handle null explicitly. Two nulls compare equal. A null on this side returns 1 and a null on the other side returns -1, so dateless items go last. Otherwise the Date comparison stays the same, earliest first. This keeps the comparator antisymmetric, which sort needs. I'll update the comment to match. A test should sort a mix like nueva, sinFecha, vieja and check that the result is vieja, nueva, sinFecha.